If the app calls UnRegisterForPushNotifications and the engine never confirms, the unregister is lost. Checking for unfinished registration later does nothing in that state. It should send the unregister again and forget the stored token, so push notifications really get turned off.

The unfinished-registration check in iglNotificationService reads PREF_REGISTRATION_ID and acts only when it is non-empty. It then switches on the stored status. GCM_DISABLED does nothing. GCM_REMOVE_TOKEN writes REMOVE_TOKEN into PREF_PUSH_STATUS, clears the stored id and runs the native unregister. TOKEN_RECIVED resends the token. GCM_UNREGISTER has no case, so it falls to the "do nothing" path. An unregister the engine has not yet confirmed therefore stays pending forever, and the old token is kept.

The simplest fix is to let GCM_UNREGISTER fall through into the GCM_REMOVE_TOKEN case. A separate branch would only duplicate that logic. The status becomes REMOVE_TOKEN, the id is cleared before the native call, and a later TokenUnRegistered moves the status to DISABLED. I also need to update the comment above the switch. The test should register, unregister, and clear the engine record. It should then run CheckForUnfinishedRegistration and assert three things: a single unRegisterPushToken call, push_status equal to REMOVE_TOKEN, and an empty registration_id. Finally, TokenUnRegistered should leave the status at DISABLED.